A buyer with a received but unevaluated order has no way to reach order-level 评价 from the app's own screens. The batch evaluation page only opens when called directly, so the flow is untested end to end. From 我的 → 待评价, a received order's row should offer 评价. Tapping it should open evaluation of all of that order's goods at once. After release, the row should show 交易成功 and stop offering 评价. The evaluation test should follow this real path rather than jumping straight into the batch screen.

Today the evaluation test signs in as the buyer, builds a bare host Activity and drives everything through intents. It calls IntentManager.toEvaluationActivity for goods p2 of order o5, fills in the single evaluation and releases it. Then it calls MultiEvaluationActivity.toThisActivity(host, "o5") to open the batch screen. It waits for both 清中期粉彩盘 and 明代铜香炉 to appear and releases, expecting the toast "评价成功!". Nothing checks that a buyer can actually reach the batch screen from the order list, or that the list reacts once the order is evaluated.

The need is the entry point. From 我的, the 待评价 tab opens OrderActivity. A received order's row there should carry a 评价 action that leads to MultiEvaluationActivity for that order. After a successful batch release, the row should read 交易成功 and the 评价 action should disappear. The order list probably needs to show that button based on the order's status. It also needs to refresh its rows when it comes back to the foreground, or after the evaluation returns. Those adapter and status changes live in other files and still need a careful look. In particular I need to check which status value means "received, not yet evaluated", and what the batch evaluation sets it to on the server side of the fake backend.

I want the test to go through the real UI instead of keeping the direct toThisActivity call. It starts from mine(BUYER_PHONE) and taps 待评价. It takes the next OrderActivity, waits until a 评价 view is seen, and taps it. Then it takes the next MultiEvaluationActivity. The direct call would pass even if the row never offered the button, which is exactly the gap. I import OrderActivity and the helpers mine, next, seen and tapText from AccountTestSupport. I expect mine to handle sign-in, since the explicit signIn for the buyer goes away. That should be checked in the support class.

Order matters now. The batch evaluation runs first, from the row, and the single evaluation of p2 follows. The host Activity is still built for the single screen and for the later seller steps, so its creation moves after the batch part. I must make sure the single evaluation still succeeds once the whole order has been evaluated. The test still expects "评价成功" and single.isFinishing(), so the backend should not reject evaluating a goods of an already evaluated order. If it does, that is a behaviour question to settle, not something to paper over.

There is one edge case in the matching. seen with "评价" should match the row's action, not the 待评价 tab label that may also be in OrderActivity's view tree. I need to check whether seen and tapText match exact text or substrings. If they match substrings, tapping could hit the tab instead of the button, and the final check that 评价 is gone could never pass. The wait after release combines "交易成功" appearing in screenText(orders) with 评价 no longer being seen. That also proves the list refreshes without being reopened.

So the test should pin down five things. 待评价 reaches an order list offering 评价 for o5. The tap opens the batch screen listing both goods. Releasing it toasts "评价成功!". The row then shows 交易成功 with no 评价 action. The single evaluation and the seller's reply flow keep working afterwards.